MainActivity registers a connectivity callback in onCreate and never releases it. Every time the activity is recreated, for example on rotation or after the system kills and restores it, another callback is left behind. That callback still holds on to the old activity and its WebView and still reacts when the network comes back. The image-save path from the JS bridge has a similar problem: if writing to the chosen URI fails, the output stream is left open. I want each activity to clean up its own network callback, and the file stream to always close.

Today onCreate builds a NetworkRequest for NET_CAPABILITY_INTERNET and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. No reference to that callback is kept, so nothing can ever unregister it. Its onAvailable posts WebView work for the activity that created it. After a recreate, the old instance's callback stays registered with the ConnectivityManager and keeps that dead activity reachable. I'll store the callback in a field. I'll override onDestroy to unregister it before calling super.onDestroy(). The registration stays in onCreate rather than moving it to onStart/onStop, because the offline and retry behaviour should keep working while the activity is in the background.

For the save path in the download interface, openOutputStream can return null, and write can throw after the stream is open. The current code only closes the stream on the success path. Putting the stream in a try-with-resources closes it on every exit. That includes the early "error:stream null" return, because the resource is simply null there. Any IOException still travels up to whatever handler already turns failures into the "error:" string, and I should confirm that handler still catches it. The "ok" result and the Toast on the UI thread stay as they are.

A test should pin down the callback count. It should read the shadow ConnectivityManager's registered callbacks and build a fresh activity. Then it should recreate that activity and assert that the total rose by exactly one: the recreated instance registered its own callback, and the destroyed one removed its own. I'll put this in the existing network-available test, which already has the activity and the shadows set up.